The configuration-reading code still casts `getProperty(...)` results to `String`, even though the call already returns a `String`. The same area also has dead assignments, unused locals and needless wrapping. I want this noise gone so the code reads plainly and compiler warnings stop, with no change in behaviour.

In Msn's startup path, `m_handle` and `m_password` are read with `(String) NpcMain.cfgHandler().getProperty(..., "")`. ConfigHandler's own `LoadBooleanKey` assigns `getProperty(id, "")` directly to a `String` without a cast, so the method already returns `String` and the casts do nothing. I am dropping them here, and for the same reason in Pager's `PAGER_DEVICE` read.

Behaviour stays the same. The empty-handle check still reports `svrMsg8_10` and returns false, and the default of "" is unchanged. The rest of this cleanup follows the same idea. I am removing the unused `buf` in JnpcLog, the null pre-assignments before the sockets are built in AutoDiscovery, and the `String.valueOf` around an expression that is already a String. I am also folding a split declaration. In ConfigHandler I am swapping the literal port 58632 for `NpcMain.AGENT_PORT` and fixing the `IsFailed` comment. That swap is only safe if the constant holds the same value, which I still need to confirm. No new test is needed; the existing config-loading tests should pass unchanged.